Several adapters in the app carry misspelled identifiers. Examples are a loading flag named isLoadinOn in the map search bottom-sheet adapter, an empty-row listener interface spelled OnEmtpyListener, a getter called getElemetns, and a field isComertial. The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In SearchMapAdapterBottom the private boolean isLoadinOn controls the paging footer. The constructor that wires the scroll listener sets it to true. The constructor that takes the activity's searched homes and the data list sets it to false. getItemCount adds one extra row for the loading indicator when it is true. The only problem is the name. It is private, so renaming it to isLoadingOn touches only its declaration, the two constructor assignments and getItemCount. The ternary in getItemCount stays exactly as it is. I rename the field rather than add a new field or an accessor, because nothing outside the class reads it.

The same cleanup crosses into other files that change together with this one. DiscFragmentVA.OnEmtpyListener becomes OnEmptyListener, and the anonymous implementation and the DiscFragmentHA constructor parameters and field follow. getElemetns in StreetToSelectAdapter becomes getElements, and the public field isComertial becomes isCommercial. Those are public or package-visible, so every caller probably needs a project-wide search before I finish. The build succeeding is the real check here. Beyond that, a test only needs to confirm that getItemCount still returns size plus one while loading and plain size otherwise.